Two problems in the simple IM module. First, calling setSimpleMsgListener or the signaling listener setup more than once makes every later message or signaling event reach JS several times. The old listener stays attached, and all of them report to the same callback. Second, the message send calls and the invite calls return their message or invite id at once. After that, the JS callback no longer works, so a send or invite failure that the SDK reports later never reaches JS. Each event should arrive exactly once, and late failures should still be delivered.

Right now setSimpleMsgListener stores the callback in mSimpleMsgListenCallback and then builds a fresh V2TIMSimpleMsgListener every time it runs. It overwrites mSimpleMsgListener without detaching the instance already registered with mTIMManager. All of these listeners read the same callback field when a message arrives, so after a second call each incoming message goes to JS twice. removeSimpleMsgListener can only detach the newest instance, so the older one stays attached. The signaling setup has the same pattern with mSignalingListener and mSignalingManager.

The fix for duplicates is to detach the previous listener before creating the new one. That is a null check on the field and a call to mTIMManager.removeSimpleMsgListener, or mSignalingManager.removeSignalingListener for signaling. The other choice would be to keep the first listener and only swap the callback field. That already works for redirection, but it would mean skipping registration on later calls, which is an easy state to get wrong. Replacing the listener keeps the rule simple: only one listener, the one the field holds, is ever attached. On the first call the field is null, so nothing is removed.

The second issue is the send path. sendC2CTextMessage and the other send methods get the msgId synchronously and then call callback.invoke(ret) with status true. invoke releases the JS function. When onError later fires on the same callback with code and msg, the host drops it. The existing comment already says a failure "arrives later on the same callback", and that promise cannot hold after invoke. So I switch the immediate result to invokeAndKeepAlive in all four send methods and in both invite methods that return an inviteId. I still need to check whether the onError paths themselves use invoke or invokeAndKeepAlive. Either works for delivery, because the function is still alive at that point. I'll also update the comment on the C2C send to say why the callback is kept.

Edge cases: an error that fires before the synchronous return still reaches JS, since nothing has released the callback yet. A successful send produces only the single status result, because onSuccess is empty. Keeping callbacks alive costs a retained function per send, and I accept that cost so failures are not lost.

For tests, the test host's UniJSCallback now models release. invoke prints and then marks the callback released, and invokeAndKeepAlive prints nothing once released. That makes the test host match the real host, so a callback that has already had invoke called on it falls silent. The simple-IM test should call setSimpleMsgListener a second time and then send one more C2C message. It should count exactly two more entries under that label: the second listener's status result and a single copy of the message, whose text is "once". A duplicate copy would show up as one extra entry.